The game screen's test class covers little beyond the basic flow: completing a puzzle, saving progress, snapping a piece and the border-first hint. Much of what players do on this screen has no coverage. That includes joining neighbouring pieces and moving them as a group, pinch-zooming and panning the board, clearing loose pieces, choosing a board background, viewing the original picture, sharing with or without a watermark, opening a recommended puzzle, backing out with progress saved and other screens told, and the rating prompt on the third completion. These tests are wanted so regressions in those behaviours get caught.

Today the tray helper `dragFromTray` always takes the piece at adapter position 0 and reads `rv.getChildAt(0)` as its view. Its positional parameters are `left` and `top`. That works when only the first tray piece matters. Several of the new tests, though, need particular pieces. Joining neighbours needs `splitList[7]` and `splitList[8]` together. So I give the helper an optional `piece` argument placed before `left` and `top`. It looks up the piece's index in `adapter.list` and scrolls the RecyclerView there. After idling, it gets the item view through `findViewHolderForAdapterPosition`, because a child index no longer lines up with an adapter position once the list has scrolled. The drop point is then computed from the piece actually fetched.

Adding a parameter ahead of the lambdas breaks the existing positional calls such as `dragFromTray(a, { 5 }, { 7 })`. Those calls switch to named `left =` and `top =` arguments. I considered putting `piece` last instead. I rejected that because trailing lambdas and a nullable piece read awkwardly together. Named arguments keep the call sites clear.

I also want two small helpers. `dragOnBoard` sends down, move and up events to a piece already on the board. `margins` reads the left and top margins of a FrameLayout child. With these, the group-move test can check that after dragging `p` by (30, 40), both `p` and `q` move by the same amount. It also checks that `getMergePuzzles(7)` yields exactly the indices 7 and 8. Pieces dropped at an arbitrary spot (100, 20) still have to join when their relative offset matches their true relative offset.

For zooming, I build two-pointer MotionEvents by hand and send them through `jigsawZoom.dispatchTouchEvent`. The pointers spread outward over fourteen moves. The test asserts that `mCurrentZoom` goes above 1.5 and that `puzzleFrame.scaleX` follows it. It then waits 400 ms so the next touch is not read as a double tap, and checks that a one-finger drag changes the scroll by the drag distance. Edge cases I need to handle: the pointer index has to be encoded into POINTER_DOWN and POINTER_UP, and each event has to be recycled.

The rest are behavioural checks:
- Clear: two loose pieces go back, so the tray count goes from 33 to 35. The snapped piece stays shown.
- Background: picking item 2 stores `bgIndex`, deselects the settings button, and sets the root background. I check one known pixel colour from icon_bg_two.
- Original picture: the overlay becomes visible, can be dragged by (30, 40), and hides on cancel.
- Share: the image is saved on its own thread, so I poll until the file size stops changing. The test then checks the chooser's inner ACTION_SEND intent, its type, and a FileProvider URI. The watermarked copy is made on demand. The Remove Watermark path shares the plain file after the rewarded video.
- Recommended puzzle: opens DifficultyLevelActivity with puzzle 1002 or 1003, and the game screen finishes.
- Back key: saves one record. It also broadcasts, through the LiveEventBus IPC action, a PuzzleBean to both "library" and "mineJigsaw", with progress 2.
- Rating: with `gameCompleteNum` preset to 2, 36 hints complete the board. Claiming the reward raises the count to 3 and shows a dialog containing `rb_rate`.

The completion test also gains a check that the share button becomes visible once the puzzle is finished. Nothing else in the file needs to change apart from a few new imports, since the tests reuse the existing `start`, `touch`, `click` and `idle` helpers. I still need to confirm that the RecyclerView in the background dialog is laid out enough for position 2 to have a ViewHolder.